Several dashboard drawing problems need fixing. Calling resetData on the result graph clears the data but leaves the old line on screen. Once the drawing surface has gone away, a later call to drawStart on the dashboards fails instead of simply waiting for the next surface. The gradient bar's tick marks and its middle "0" label do not line up with the bar's position and size: marks can land left of the bar, and the label is not centred on it. The dashboards should stay correct across resets and surface loss.

DrawSeries.setupPath returns early when there are fewer than two points and leaves gPath untouched. After resetData, draw therefore repaints the previous path. The fix is to reset gPath in that branch. setRangeMax also only stores the new range, and its effect waits for the next addValue or resetData. I want it to call updateDimensions itself, and to be synchronized like setupPath. In the graph test, besides the blue count dropping, I will require that no SERIES pixels remain in the left region after the reset.

Both dashboards keep one DrawThread. It is created in surfaceCreated and ends after surfaceDestroyed or when lockCanvas returns null. drawStart only checks isAlive, so on a terminated thread it calls start again, and Java refuses to restart a thread. Creating a fresh DrawThread from the same holder when the old one has TERMINATED is the smallest change, and it keeps the existing rule that a live thread is not started twice. lbExit is written from the UI thread and read in the loop, so it should be volatile. The biorhythm test will destroy the surface and then call drawStart, which must not throw. The old comments about drawing resuming only after surfaceCreated need updating.

DrawBar's ticks and label need to derive from the rectangle passed to setSize rather than from fixed offsets. With setSize(100, 100, 300, 60), I expect the bar to run from x 110 to 390. A standalone test can draw into a bitmap and check that the strip left of x 105 stays fully transparent, and that ink appears near x 250 below the bar. The bar now covers y 140, so the existing pixel probes move from 130 to 140.